The reader's settings panel has fallen out of step with the reworked background and font selection dialogs. It still uses the old way of creating the background dialog, registering its three callbacks (color chosen, failure, local image) and opening the font dialog, so it no longer fits those dialogs. Separately, the theme radio group's change handler can crash when the checked id has no matching view. The panel should work with the current dialogs, keeping its existing theme-sync behavior, and should never crash on an unmatched check.

The panel builds its background dialog lazily with ReadSelectBackgroundDialog.create() and wires it through setOnBackgroundSelectedListener, setErrorCallback and setOnLocalBackgroundListener. It opens fonts with ReadSelectFontDialog.show(activity.supportFragmentManager). The dialogs now expose a newInstance() factory, assignable callback properties (onBackgroundSelectedListener, errorCallback, localBackgroundCallback) and a showDialog entry point for the font dialog. Other dialogs are being renamed at the same time, for example ReadVipExperienceStartDialog now takes a show call. I'll adapt the call sites rather than add compatibility shims on the dialogs, since shims would keep two names alive for one thing.

The lambda bodies must not change. On a color, the matching radio is checked and the theme stored in the field is applied directly, because a code check is filtered out by the isPressed test. On an error, the group is cleared and syncThemeCheck() restores the check from lastReadTheme. On a local image, all radios are cleared and applyThemeColors() recolors the panel. Only the way each lambda is attached changes.

In the checked-change listener, group.findViewById(checkedId).isPressed dereferences a view that may be null if the id doesn't belong to a child of the group, and that throws. I'll use a null-safe call and compare against true. A missing view then counts the same as a check made in code: the radio group is tracked and the handler returns without applying a theme. A test should pin four things. An unmatched id must not throw or change the theme. A pressed radio must still apply its theme. Each of the three dialog callbacks must still reach the panel and produce the same radio state as before. Opening fonts must close the bottom setting and show the font dialog.